In UTUtdidHelper2, dePackWithBase64 declares a local decodeValue at the top of the method, but it is only used once, inside the Base64 try block, right before being returned. This makes the method harder to read than needed. Tidy it up without changing behavior.

Right now dePackWithBase64 declares String decodeValue at the top, ahead of the IpChange dispatch check. Inside the try block it decodes with Base64.decode, assigns new String(decodeBytes) to decodeValue, and returns it on the next line. The variable has no other role in the parts I can see, so the early declaration only adds noise and suggests state the method doesn't carry. Before deleting it I'll confirm nothing further down the method refers to it.

I'll return new String(decodeBytes) directly and drop the declaration. I could instead keep the variable and just move its declaration into the try block, but a name that is returned on the very next line adds nothing. Behavior must stay identical. The platform-default charset stays as it is, which the existing comment documents. The IllegalArgumentException path still returns null, and the ipc$dispatch short-circuit is untouched. A test should pin down that a valid Base64 input returns the same string as before, and that malformed input still yields null.